The masterpiece list fragment doesn't match the current APIs it depends on. It still passes the old callback names to its adapter, starts the web view through a factory holder, subscribes to the fetch through an oddly named method, and shows the error popup through a factory object. It should build against the current adapter, activity, repository and dialog signatures while tap, "see all", bookstore link and network-error behaviour stay as they are.

Today this fragment gives `ListSummaryForExplanationAdapter` three lambdas under the names `clickHandler`, `seeAllHandler` and `hikidashiLinkHandler`. It opens the bookstore page through `MultiWebViewActivity.FACTORY.createIntent`, calls `.B(...)` on `fetchSummaries()`, and shows failures through `WebDialog.factory.showSimplePopup`. Other places are moving the same way at the same time. `FreeListFragment` passes `listener` and uses `.subscribe`, `TopFragment` calls `MultiWebViewActivity.createIntent` directly, and the other list fragments call `WebDialog.showSimplePopup`. So this file probably needs the same renames: `summaryListener`, `freeListener` and `bookStoreListener` for the adapter's parameters, plus direct companion calls and `subscribe`. I'm not adding shims or keeping the old factory holders. Two ways of calling the same thing would just leave confusion behind.

The lambda bodies stay exactly as they are. A summary tap still calls `openSummary(summary.id)`. "See all" still starts `ListFreeActivity`. The bookstore link keeps the same URL. The error popup keeps its title and message, and it still runs on the UI thread. The `isRefreshing()` guard and the result handling inside the subscribe callback stay too. I still need to check that the adapter's parameter names really are these three, and that `subscribe` has the same success/error overload that `B` had. A test should check that each of the three callbacks fires the same navigation as before, and that a failed fetch still shows the network error popup.